The running-state flags in the profile view model have names that do not match what they track. The log pane signals a log load through a flag called "export running". Others, such as "check", "import", "mount", "sync", "purge", "scan" and "clean", do not match the operations they actually guard either. This makes the busy cursor logic and the reload button's enablement hard to follow. Each flag should be named after the operation it really represents, with no change in behaviour.

Right now LogPane sets model.exportRunningProperty() to true just before it starts the worker that loads a log. It sets it back to false in onWorkerFinished, and that method runs from the succeeded, cancelled and failed handlers. The reload button stays disabled while that flag is true, or when no entry is selected, or when the selected process is not RUNNING. Nothing is being exported here. The flag means "a log load is in progress". In ProfileViewModel, busy binds to exportRunning or checkRunning and shows the wait cursor, so that comment is misleading too.

The fix is a pure rename: exportRunning becomes logLoadRunning, and the other flags get names for what they actually guard (storageLoad, historyUpdate, storageDelete, storageUsage, bucketCreate, bucketList, connectionTest). I won't add new semantics or merge flags. anyRunning, backupOrRestoreRunning and the busy binding should stay logically identical, just with the new names. In LogPane that means updating the reload binding's dependencies and computeValue, the set(true) in startWorker, the set(false) in onWorkerFinished, and the comments on startWorker and the cancel path, which mention exportRunning by name.

Other views that use the old accessors must move to the new names as well. The compiler will catch any I miss. Behaviour should not change. A test should pin down that reload is disabled while a log load is running and enabled again after success, cancellation or failure. It should also check that busy turns on the wait cursor only for log and storage loads.